The video preview screen hands its activity to the ad center through the old loader-release call, while other screens are moving to registering the current activity with the AppLovin-based ad center. Preview should do the same, so its delayed save ad and cleanup stay consistent with those screens.

Right now the presenter calls AdCenterManager's releaseAllAdLoaders with view.getActivity() during setup, just before it decides whether to post showSaveAd after 300 ms. That save ad only runs when ISNEEDSTOP is true and AppConfig.vipStatus is not "yes". In the release path, after cancelling the recorder timer, it calls releaseAllAdLoaders(null). PhotoActivity, EditActivity and TemplateActivity are all moving to setApplovinActivity, with the activity on entry and null on destroy. So this presenter should follow the same pairing instead of keeping its own variant, and releaseAllAdLoaders is probably on its way out of the manager.

I keep the existing spots and only swap the call, so the ISNEEDSTOP and VIP gate and the delay stay as they are. The null call on release matters because it stops the ad center from holding on to a finished activity. The comment above the setup call still talks about releasing loaders, so I should check whether it still fits. A test should check three things: the activity is registered before the save ad fires, the registration is cleared on release, and the save ad still appears only for non-VIP ISNEEDSTOP callers.